The Oklab colour type now exposes its two opponent axes under descriptive names (green–red and blue–yellow) instead of the terse `a` and `b`. The palette type has also changed shape. This colour helper still uses the old field names and passes arguments by name to both constructors, so it no longer builds. It should compile against the current types and keep producing exactly the same colours. That means the same Oklab conversion, the same chroma threshold for near-grey colours, the same hue range and the same tone clamping. Theme generation must not shift visibly.

Right now the helper converts linear RGB to Oklab by taking cube roots of three mixed channels (`paling`, `halam`, `masa`). It builds an `OklabColor` with the named arguments `lightness`, `a` and `b`. When it derives a palette, it drops colours whose chroma, sqrt(b² + a²), is 0.03 or less before computing the hue range. It then builds a `ThemePalette` with named arguments and clamps the hue spread to between 30 and 180. `toneColor` clamps lightness between `f1` and `f`, takes the same chroma formula and caps the chroma at 0.2.

The breakage comes from the types, not the maths. The components are now `greenRed` and `blueYellow`, so every read of `.a` and `.b` has to move to the new names. The named-argument calls also fail. That is probably because `OklabColor` and `ThemePalette` are now declared in a form whose parameter names Kotlin cannot use for named arguments, such as plain Java classes; I still need to confirm that. I could rename the arguments to match, but that only works if the parameter names are visible. Positional arguments work either way, so I'll use them.

The risk with positional arguments is order. `OklabColor` has to receive lightness, then green–red (the old `a`), then blue–yellow (the old `b`). If the last two are swapped, the code still compiles but every hue turns. For `ThemePalette` I need to check the constructor order against name, shadow, surface, accent, onAccent, highlight, hue start and hue spread. Shadow, surface, accent and highlight share a type, so a mix-up there would compile silently too. The chroma sums are symmetric, so the order inside them does not matter. I'll keep the `> 0.03f` filter, the `0.2f` cap and the 30 and 180 clamp exactly as they are.

A test should pin down the conversion: white gives lightness near 1 with both axes near zero, and a saturated red gives a clearly positive green–red value. It should also cover a palette built from mostly grey input, to check the hue-range fallback and the spread clamp. Finally it should check that `toneColor` caps chroma at 0.2 and clamps lightness into the given bounds.